If the conversation screen is paused within 1200 ms of resuming, the delayed task that selects the title still runs afterwards. The title then ends up selected while the screen is paused. The title should be selected only when the screen stays resumed long enough, and onPause should reliably leave it deselected.

Right now onResume calls viewModel.refresh() and then posts selectTabTask through UiThreadUtils.postDelayed with a 1200 ms delay. onPause only sets isSelected = false on tv_title. When the user leaves before the delay runs out, the pending task is still queued. It fires after onPause has already deselected the title and selects it again. Repeated resume/pause cycles can also pile up several pending posts.

The direct fix is to cancel the pending post in onPause with UiThreadUtils.removeCallbacks(selectTabTask) before deselecting. Adding a resumed-state check inside selectTabTask would also stop the wrong selection, but it would leave stale callbacks queued. Canceling the post deals with both problems. UiThreadUtils probably needs a removeCallbacks counterpart to postDelayed if it doesn't already have one, so that needs checking. I'll also update the comment in onResume. A test should pause before 1200 ms, advance the clock, and confirm that tv_title stays unselected.